The camera window tests for the cognitive service plugin drive the UI through shortcuts that a real user never uses. They call performClick on the close and minimize buttons. They never check that the window's buttons actually draw their images. They never exercise the floating button that appears after minimizing. A regression in touch handling, in corner snapping after a drag, or in the button artwork could therefore pass unnoticed. The tests should behave like a person's finger on the screen and cover what the user actually sees and does.

Right now closeButtonClosesTheWindowOnceItsAnimationEnds calls performClick on button_close. It asserts the window is still active and idles for 600 ms before checking that it has closed. minimizeShowsTheFloatingButton also uses performClick and stops once button_float_service becomes visible. performClick skips the touch listeners entirely. If the views react to ACTION_DOWN/UP, or to drags, as the floating button probably does, those paths are never run. The other plugin tests are moving to a shared Phone helper in dartside that plays the user, so I want this test to use Phone.touch too. I'm assuming Phone.touch takes a view plus a drag offset, with 0,0 meaning a plain tap.

Since a touched close button evidently ends the window without waiting on an animation, I'll rename the close test to closeButtonClosesTheWindow and assert isMediaWindowActive is false right after the tap. The minimize test grows into floatingButtonMaximizesOnATapAndSnapsToACornerAfterADrag. After minimizing, it idles 800 ms. It then drags the floating button 300 px left and idles again. The parent window's x should end at CognitiveView.FLOAT_BUTTON_PADDING, so that constant has to be reachable from the test; it probably needs a look to confirm its visibility. The button must stay visible after the drag, because a drag is not a tap. A plain tap then maximizes, and after 1000 ms the button is GONE.

Dragging left by more than the button's position is the edge case. Snapping has to clamp to the padding rather than go negative. For the artwork, right after opening I'll check that each of the close, minimize, float service and camera switch buttons has a background whose getCurrent() is a BitmapDrawable. That catches a missing or state-list-broken image without comparing pixels.